The customer jobs test suite has no coverage of the work schedule screen reached at the "/crm/workRecord" route. Opening it should land the user on the current week, fetch that week's schedule from the server, and show the current month as the title. Right now nothing pins that down, so a regression in the week range or in the month heading would slip through unnoticed. I want a test that checks this behaviour end to end.

The test class already drives screens through ARouter, picks up the started activity with shadowOf(app).getNextStartedActivity(), opens it with open(...), and checks what the StubServer recorded. I plan to follow the same pattern for the route "/crm/workRecord". It will open the activity as a WorkRecordActivity, so that class needs an import. I do not know the exact request order, and the week pager probably builds more than one page and asks about each one. So the test will not pick out one request by position. It will scan every request whose method is "queryWorkSchedule" and pass if any of them has startTime ≤ now < endTime and a span of exactly seven days in milliseconds.

Edge cases: the comparison has to be half-open so that a week ending exactly at now is not counted. The seven-day span check assumes the server arguments use milliseconds and that no DST shift happens inside the week. I should check that this holds for the test's default zone. For the title, I read Calendar.MONTH plus one and expect "<month>月" in work_center_title. That could flake if the test runs across a month boundary, but the risk is small. On failure, the assertion message dumps server.requests() so the cause is easy to see.